Opening a news column's list screen and returning after Android has killed the app in the background crashes, or leaves the list in a bad state. When the process is gone, the column's title is no longer known. The restored screen should come back showing the same column's sections as before, without needing the column to be picked again.

Right now `ContentListActivity.onCreate` calls `super.onCreate` first. Only after that does it build a fresh `sections` list, read `title` from `ColumnsFragment.CATEGORY[ColumnsFragment.POSITION]` and call `init()`. After the process is killed, `CATEGORY` is null, so the lookup fails. There is a second problem with the ordering. `super.onCreate` recreates the saved fragment, and that fragment probably reads the static `title` and `sections` before they are set. So two things need to happen. The title must survive in the activity's own saved state, which I do through `onSaveInstanceState`. The statics and `init()` must run before `super.onCreate`. On a fresh start I still take the title from `ColumnsFragment`, and `POSITION` must still index `CATEGORY`. On a restore I take it from the bundle. I should check that `init()` does not rely on anything that `super.onCreate` sets up, since it will now run earlier.

The test should mimic process death. It sets up the activity, saves its state into a Bundle and destroys it. Then it nulls `ColumnsFragment.CATEGORY` and the static `title` and `sections`, and builds a new activity from that Bundle. It should assert that the `fragment_ListView` shows the expected count, which is 2 for the column in that test.